The maximum length for a localized string value is hard-coded as 2000 in two validation checks in the localization service. The check should follow the storage limit defined once for localized data, so that the validation and the storage can't drift apart.

Right now two methods in LocalizationServiceImpl each reject a value longer than 2000 characters with an IllegalArgumentException saying "Too long data." The number is a bare literal in both places. It probably mirrors the column length declared for LocalizedDataEntity's string value. If someone changes the column size, the service keeps enforcing the old number unless they remember both literals. I'll reference LocalizedDataEntity.STRING_VALUE_LENGTH directly in both checks rather than adding a service-local constant, because the entity is the real owner of the limit. Otherwise we'd just have a second copy that can drift.

The comparison stays strictly greater-than, so a value of exactly the limit is still accepted. That matches the existing comment in the first method. I still need to check that the entity constant really equals 2000, so behaviour doesn't change. I also need to check that the column annotation uses the same constant. Tests should cover a value of exactly the limit being accepted and one character more being rejected. Both should be written against the constant, for both methods.